With edit mode on, the doodle screen ignores every gesture except a tap. Touches never reach the drawing view, so items can't be selected, moved or zoomed, and the only effect is that the tools hide or show. Edit mode should behave as edit mode does in the doodle library, while lifting a finger still toggles the tools. Drawing mode should keep reporting drawn and changed as it does today.

Right now `onTouchEvent` checks `isEditMode()` first. In edit mode it returns true without calling `super.onTouchEvent`, so `DoodleView` never sees the DOWN, MOVE or UP of an edit gesture. That is why nothing can be manipulated. Only in drawing mode does the event reach the parent, and then the method returns whatever the parent returned. If the parent ever returns false on DOWN, the rest of the gesture would probably stop coming to this view, and then our UP reporting would never run.

I'll always pass the event to `super.onTouchEvent` first. On ACTION_UP I'll branch on `isEditMode()`: in edit mode flip `toolbarHidden` and call `onToolbarToggled`, otherwise report `onDrawnChanged` and `onHasChangesChanged` from `getItemCount() > 0`. I'll return true unconditionally so this view keeps receiving the whole gesture.

As today, the toolbar toggles on the UP that ends a drag or pinch in edit mode, not only on a plain tap. I should check whether the screen can live with that. I also want to confirm the screen always sets a listener before touches can arrive.

Tests should pin down three things. In edit mode, moving an item changes its position. An UP in edit mode flips the toolbar state each time. A drawn stroke in drawing mode reports true for both callbacks.